The task dispatcher (kinds 6 to 11) still refers to placeholder types and helpers that do not match the classes the project actually has, so it does not build against them. The semantics kinds need to set a real Compose button role and content description on the row's label. The quote kind should use the wallet client's real response and JSON helpers. The purchase-verification kind should use the real backend client and purchase type. Behaviour should stay as it is. This matters because the reading-quote and billing-verify paths and row accessibility all depend on this dispatcher.

Today kinds 6, 7 and 8 cast the argument to a generic Sink and call Writer.setRole with 0, then Writer.setContentDescription. Kind 6 uses the label, or the name when the label is null. Kinds 7 and 8 use the row's label. Neither Sink nor Writer ties to anything in Compose. The receiver these lambdas really get is androidx.compose.ui.semantics.SemanticsPropertyReceiver, so I cast to that. I route the calls through a small SemanticsText object, with role(receiver, int) and describe(receiver, text), where 0 maps to Role.Button. WorkDatabaseFunction needs the same mapping for its labelled boxes, including a combined describeWithRole. One helper keeps the int-to-Role table in a single place, rather than having each dispatcher reach for Compose's extension properties itself. I write the receiver type fully qualified here rather than adding an import, because the bare name could clash with other types in this file. That still needs a check.

In kind 10, the main-thread guard field is typed as Thunk. The client's field is really a kotlin.jvm.functions.Function0, which I also qualify fully because a local Function0 type exists in the package. The close-on-error path calls StreamUtils.closeFinally. The real helper is KotlinUtilsKt.closeFinally, which takes the same (stream, throwable) pair. Reading the body goes through CloudflareWalletClient.readResponseBody. The new backend client already calls that helper with (connection, status), so the name and signature agree. The quote is parsed as a com.google.gson.JsonObject through parseJsonObject, readRequiredInt and readRequiredString. The label "Cloudflare quote" is passed exactly as before.

The order of kind 10 must not move. It checks isConfigured, then the main-thread guard, then opens the connection and reads the body before the status check. Only statuses from 200 up to, but not including, 300 are parsed into a QuoteResult. Anything else goes to Diagnostics.fail with the status and StringUtils.take(240, body).

In kind 11, the target becomes CloudflareClient and the argument becomes OwnedPurchase. The client exposes endpoint, accessKey, mainThreadCheck as Function0, a static json encoder, and post(String, boolean), which match what the code already reads. The stringField and intField lookups move to CloudflareClient under the same names. Several other things are renamed. The acceptance check now calls DispatcherKeys.requireMinVersion, which is an unclear name for that job. The failure wrapper becomes Failure, and the exception lookup becomes Nullness.exceptionOf. I keep every condition exactly where it is: the blank checks on endpoint and accessKey, the main-thread guard, the single retry with the flag set to true, the acceptance check before the 2xx test, the non-object result treated as null, and the requirement that idempotent be a boolean primitive.

Other code has to agree with this. QuoteResult, DailyDetails, PanelRow and ScrollRow now live in a Kotlin file, and their label fields are @JvmField, so the direct field reads here still work. I should probably confirm that OwnedPurchase has getProductId, getPurchaseToken, getPackageName and getOrderId. I should also confirm that Failure and Nullness.exceptionOf pair up the way ResultFailure and ResultUtils did, and that requireMinVersion accepts an HttpResult and a label.

Tests should pin down three things. For kind 6, a null label should give the name as the content description, and all three row kinds should set Role.Button. For kind 10, a 2xx response should give a QuoteResult with requiredCoins and pricingVersion, a 300 response should fail with at most 240 characters of body, and the main-thread guard should stop any network call. For kind 11, a non-object body should be handled as malformed, and an orderId should be sent only when it is not blank.